In the claim widget code, the local variable holding the AppWidgetManager is named `instance`. The name says nothing about what it holds and reads badly next to the calls made on it. It should carry a descriptive name so the widget update paths are easier to read. Behaviour must stay exactly as it is.

In ClaimWidgetModule, the method that forces a widget refresh builds an ACTION_APPWIDGET_UPDATE intent aimed at ClaimWidgetProvider. It gets the manager through AppWidgetManager.getInstance, looks up the widget ids for the provider's ComponentName, attaches them as EXTRA_APPWIDGET_IDS and broadcasts. The manager lives in a local called `instance`, which reads as if it were the module itself. ClaimWidgetProvider.reloadWidgets uses the same name before calling notifyAppWidgetViewDataChanged on R.id.widget_list.

I'm renaming the local to `appWidgetManager` in both places so the two classes stay consistent. That name is the usual one for this type, and it matches what the provider's callbacks probably already receive. I considered pulling the id lookup into a shared helper, since both classes repeat it, but this is meant to be a pure rename. The variable is method-local, so nothing outside the method depends on it. No new test is needed. A build and the existing widget refresh behaviour are enough to confirm nothing moved.